In the hopper extract injection, the hopper's own position is computed with a pointless "+ 0.0" added to the Y coordinate. The call should pass the hopper's coordinates as they are, matching the neighbouring calls, so the code reads cleanly and its intent is clear.

In the `extract` injection I build two block positions with `class_2338.method_49637` from the hopper's coordinate getters `method_11266`, `method_11264` and `method_11265`. For `abovePos` I add 1.0 to the Y value to reach the block above. For `hopperPos` the Y value currently gets "+ 0.0". That addition has no effect on the number, so it is just noise that makes the line look like it is meant to offset the position. I drop it and pass the getter result directly, which leaves `hopperPos` the same and makes the difference from `abovePos` obvious.

The arguments are probably doubles already, so the result type should stay the same, but I still want to confirm the method resolves to the same overload once the addition is gone. Nothing else changes: `abovePos`, the `method_8320` call and the inventory lookup through `class_2614.method_11250` stay as they are. No behaviour changes, so no new test is needed. Any existing check that hoppers pull items from the block above should still pass.